Click and event statistics in the app go through a call named "onClose" on whatever presenter happens to be nearby: `presenter`, `pageTracker`, or a `SubmitPresenter` held as a `MapCallback`. Reporting a tap as "closing" is misleading, and the reporter in use differs from screen to screen. Every counted event should go through one clearly named reporting path, with the same event codes and payloads as before.

Right now most screens report a statistics event, such as "8" for the detail view, "12", "13" and "14" for the detail sections, "10" for the calculator and "15" for recharge, by calling `presenter.onClose(context, code, map)`. Some places go through `super.presenter`, some through `activity.presenter`, and `SelfCenterFragment` uses `pageTracker`. `BannerView` builds its own `SubmitPresenter` and types it as `MapCallback`. The name `onClose` has nothing to do with counting a click. It also ties click counting to whatever `presenter` a base class exposes, and that presenter is probably meant for other work. I want one dedicated counter, `countPresenter` of type `ICountPresenter` backed by `CountPresenter`, with a method `countClick`. Every call site then uses it the same way. I'm not adding a wrapper helper, because the call sites already build their own maps and only the receiver and method name have to change.

The base activity, the base fragment, and probably `InvestPopwindow` have to expose `countPresenter`. I still need to check those, and whether anything else still calls `onClose` for counting. In this activity the event "8" still uses `borrowId`, which may be null before `loadData` runs. The project-detail and safety taps still return early while `detailInfo` is null, so no event is sent for them then. A test should check that each tap sends its original code and map to `countClick`, and that the early returns still skip reporting.